On the LAN server reconfiguration screen, the network-name and password fields stop validating input once the user leaves the screen and comes back. The validation should work again after every return, so the form behaves the same each time. Also, when the Wi-Fi service can't be obtained, picking an associated network should show the "Wi-Fi not enabled" message instead of carrying on.

Right now onPause detaches the text validator listeners from mLanEditText and mPassEditText. The comment there says they are attached only in onCreate. So after a pause and resume, such as a dialog, the home button or switching apps, nothing re-attaches them and validation silently stops. I'll override onResume to attach both watchers again. I won't move the detach into onDestroy, because detaching on pause looks intentional. Since onCreate already attaches them and onResume runs right after it on first launch, I'll remove each watcher before setting it so it can't be registered twice, assuming the remove call tolerates a listener that isn't registered. That assumption still needs a look. I'll also update the onPause comment to match.

Separately, showAssociatedNetworkList checks `null != wifiManager && !isWifiEnabled()`. A null manager skips the early return and is later dereferenced. Flipping it to `null == wifiManager || !isWifiEnabled()` shows the snackbar and returns. A test should pause and resume the activity, then type invalid input and confirm the validators still fire exactly once. It should also confirm the Wi-Fi guard covers the null case.